The work-time log in LocallyPersistedPelo is replaced by a different vector whenever it is sorted or set. Code that locks on the log can then end up holding different locks at once. The log should stay one stable object for the whole life of the instance, so its locking keeps working.

Right now sortWorkingTimes copies wTimes into an array, bubble-sorts it, and then assigns a brand-new Vector to wTimes before refilling it. setWorkInformationLog locks on this.wTimes and then assigns the caller's vector to the field. In both places the monitor object is swapped out, so a thread that arrives later synchronizes on the new vector while another thread may still hold the old one. The lock stops excluding anything. Vector's own internal locking is likewise split across two instances. Replacing the field is the cause, so the fix is to stop replacing it. Sorting clears the existing vector and refills it from the sorted array. Setting clears the log and copies the caller's entries in with addAll.

This keeps the promise in the javadoc that the caller's vector is not the one kept, and only the comment wording needs updating. Making the field final is another option, but it would need a look at any other code that assigns to it. A test should check three things: the log reference stays the same across set and sort, the entries come out sorted, and changing the caller's vector afterwards does not affect the stored log.